In ProtocolPinHelper, the two places that look up a VciParam from mProfile.getVciParams() by the entry's type still wrap the result in an explicit cast that the compiler already treats as redundant. This adds IDE warnings and clutter. The lookups should read cleanly, and their behaviour should not change.

Both spots handle a ConfigEntry whose getPosition() is 18, the VCI_PARAM protocol case. Each calls mProfile.getVciParams().get(type) and casts the result to VciParam. Since I'm dropping the cast, I'm assuming getVciParams() returns a map typed with VciParam values. That's worth confirming on the profile class before I edit. If it really returned a raw or Object-valued map, the build would fail, so compiling is the check.

Dropping the cast changes nothing at runtime, and nothing else needs editing. The first loop still skips a null vciParam. The second site still calls getCommunicationType() inside a try block with no null check before it. I'm leaving that as it is, because this is only tidying. No new test is needed. Existing paths that resolve VCI params by type should keep returning the same values.